Several Robolectric tests each carry their own copy of the same view helpers. One helper lays out a RecyclerView big enough to collect its rows, one reads a TextView's text, and one fetches the latest popup. The copies have drifted apart: the layout heights differ between tests, and some tests check only the first row instead of all of them. The report-comment test is one of these. It should read the list rows and their labels the same way the product and classify tests do, so that a fix to one helper reaches every test.

ReportCommentActivityTest has a private rows helper. It finds R.id.recycler_view, measures it at 1080 by 5000 with exact specs, lays it out, and copies out the children. The type-order test then walks those rows and pulls the text of R.id.report_text from each one. ProductDetailActivityTest does the same thing at a height of 20000, and ClassifyActivityTest and ProductSnapshotsActivityTest each have their own copy as well. Each copy is a place where the measuring logic can be slightly wrong, and the only differences between them are accidents.

I'm moving these helpers into a single test helper next to the product tests, CatalogViews, which gets rows, texts, text and popup. It takes a root view, so it works for an activity's decor view and for a popup's content view alike. I could have written a base test class instead, but these tests run different activities and share nothing beyond view reading, so plain static functions are simpler. In this test, rows keeps its signature and now hands the decor view to CatalogViews.rows. The waitFor loop and the later clicks do not change. The five-label assertion calls texts directly instead of building the list by hand, and the new rows helper lets me drop the RecyclerView import.

The shared layout height needs to be tall enough for the longest list any of these tests checks, so that no row goes missing. The ClassifyActivityTest rows helper still filters out rows that have no name view. The assertion needs to keep pinning down the exact order of all five report types: 垃圾广告, 虚假评价, 人身攻击, 色情低俗, 其他.